The ad-image and empty-state code in this drama resource fragment is hard to read. The click listener field for the background has a typo in its name. The empty-view state checks compare against bare numbers (4 for the error state, 3 for loading). Callback parameters carry names like `mBitmap`, `arg0` and `arg1`, which look like fields or say nothing. Locals are called `bit` and `name`. I want these names and checks to say what they mean so the retry and loading logic can be followed. Behaviour must stay exactly the same.

Today the fragment keeps a background click listener in a field spelled `mBackgoundViewClickListener`. Its `onClick` only reloads when `mEmptyViewLayout.getEmptyType() == 4`. `isShowing()` treats `getEmptyType() == 3` as the loading state. The comments next to these checks have to explain what 4 and 3 mean, which shows the numbers carry no meaning of their own. The ad-loading code has two `imageLoaded` callbacks whose bitmap parameter is named `mBitmap`. In this codebase the `m` prefix marks a member field, so the name misleads. The scale factor is called `bit`, and the ad JSON string is held in a local called `name`. The native ad callbacks `onNoAD`, `onADStatusChanged` and `onADError` use the generated names `arg0` and `arg1`.

Nothing here is broken at runtime. The problem is readability, plus the risk that someone reads `== 4` and `== 3` wrongly and changes one of them. I plan to fix the field's spelling and update its one use in the error-display path where `setBackgroundViewClickListener` is called. I will compare against named states on `EmptyViewLayout` (`TYPE_ERROR`, `TYPE_LOADING`) rather than literals. I will rename the parameters and locals to `bitmap`, `scale`, `pubContent`, `errorCode` and `nativeADDataRef`. The play list fragment has the same scale and layout-params pattern with `mScale`, `params1` and `strings`, so it gets matching names and the two screens read alike.

I could keep the literals and just lean on the existing comments, or add private constants inside this fragment. Both leave the meaning of the empty types apart from the class that defines them. Each fragment that checks the state would then repeat its own copy. Referring to constants on `EmptyViewLayout` keeps one source of truth. I still need to check whether `EmptyViewLayout` already has such constants and what they are called. If it does not, they have to be added there. Either way their values must be exactly 4 for error and 3 for loading. Any other value would silently change when the retry tap works and when `showLoading` skips repeated work. The same check applies to `DramaPlayListFragment.isShowing()`, whose comment also treats type 3 as loading. It should probably use the same constant.

The renames themselves need care with scope. The `imageLoaded` callbacks are anonymous inner classes. Calling the parameter `bitmap` and the local `scale` must not shadow a field of the fragment or the outer method that the body relies on. I need to check for fields named `bitmap`, `scale` or `pubContent`. Shadowing would only matter if the body meant the outer one, and today it uses the parameter in every place. The override signatures do not depend on parameter names, so the ad SDK interfaces are unaffected. The second callback sets only the height, while the first also sets the width to the screen width. That difference stays as it is.

Beyond the field's one use and the constants on `EmptyViewLayout`, nothing else should need to change. The misspelled field is private, so no other class can refer to it. A project-wide search for the old spelling is still cheap and worth doing.

For tests, what matters is that behaviour stays the same. A check should confirm that a background tap calls `showLoading` and the request only when the empty type is the error state, and does nothing in any other state. It should also confirm that `isShowing()` is true only in the loading state. A unit test on `EmptyViewLayout` that asserts the error and loading constants equal 4 and 3 would catch any future drift. The image scaling should still give a height of 400 for a 540x200 bitmap on a 1080-wide screen, as the existing comment describes.